In the agent walk screen, only the first button press does anything. After one step forward, back, left or right, every later press does nothing, because the agent is no longer standing where the screen was opened. The player should be able to keep pressing buttons and walk or jump the agent repeatedly from the same open screen, without closing and reopening it each time.

Right now the server handler for AgentWalkGUIButtonMessage looks for an AgentEntity in a one-block box at the x, y, z carried by the message. Those coordinates are the block where the screen was opened. The first press finds the agent and either shifts it one block along its facing or the opposite, left or right of it, or makes it jump for button 4. The handler then returns after the first match. Once the agent has moved, the box at the original position is empty, so every later press finds nothing. The stale coordinates are the cause.

The open menu lives on the server for as long as the screen stays up, so it can track the agent's current block. When the player's field_7512 is an AgentWalkGUIMenu, I take x, y, z from the menu rather than the message. After acting on the agent, I write its method_24515 block position back into the menu. This keeps client packets and screen-opening code untouched. The menu's x, y, z probably need to be assignable fields, and I still need to check that. If a different menu is open, the handler falls back to the message coordinates as before. A test should open the screen at the agent, press a direction button twice and check that the agent moved two blocks. It should also check that jump still finds the agent after it has walked.